The channel list contains two channels with ID 5: the discovery channel and the early-education ("早教") channel. Anything that looks up or tells channels apart by ID cannot distinguish them. Each channel needs its own ID, and the early-education channel's ID should follow on from the others.

`getChannels` builds the list lazily. It calls `addFeaturedChannel`, `addFollowingChannel`, `addDiscoveryChannel` and `addEarlyEducationChannel` in that order, and the comment records the resulting IDs as 3, 4, 5, then 5 again. `addEarlyEducationChannel` sets ID 5 on the channel named "发现-早教". That collides with the channel added just before it, probably the discovery one, so selection or lookup by ID could return the wrong channel. The fix is to give the early-education channel ID 6, which keeps the sequence contiguous and leaves the other three channels and the list order untouched. I also need to update the comment so it reads 3, 4, 5, 6 instead of describing the duplicate.

Persisted data or server-side mappings may still key the early-education channel as 5, and the callers of the IDs still need a look for that. A test should check that `getChannels` returns four channels with distinct IDs in the order 3, 4, 5, 6, and that the channel with ID 6 is the one titled "早教".